The column-scoped content lambda for the client form screen does not work with the Compose runtime it is built against. It treats its composer argument as a recompose scope, and it calls composer members and helpers that the public composer does not offer. It also passes the arguments of the skip check in the wrong order. The lambda should use the runtime's public composer API. That way the form compiles, the groups and the column node open and close in balance, and the skip-or-emit decision behaves as the inline comments describe.

The lambda receives the column scope, the composer and a change-bit mask, and it casts the composer argument to RecomposeScopeImpl. That is the wrong type: the object passed in is the composer, and every later call (consume, startReusableNode, createNode, useNode, startReplaceGroup) is a composer operation. A RecomposeScopeImpl does not carry that surface. The cast itself fails at runtime, and nothing after it can be type-checked against the runtime's composer class. So the first fix is to cast to ComposerImpl, and the rest of the body then has to match ComposerImpl's public members.

Several calls do not fit. The skip check passes the flags int first and the "parameters changed" boolean second. The composer's shouldExecute takes the boolean first, then the flags, so I swap them. The condition stays as it is: the body is skipped only when the masked bits equal 18 and bit 0 is clear. The body reads compoundKeyHash and inserting as fields; the public accessors are getCompositeKeyHashCode() and getInserting(). It calls currentCompositionLocalMap(), which should be getCurrentCompositionLocalMap(), and that call returns a CompositionLocalMap, not the holder type declared now. The modifier step calls androidx.compose.ui.b.c, a name whose meaning is unclear. The surrounding comment says the modifier is written into the node once it is started, so ComposedModifierKt.materializeModifier is the call that states that intent. The title modifier starts from ModifierCompanion.INSTANCE; Modifier.Companion is the real receiver for the modifier chain. The remembered dialog slots are typed as androidx.compose.runtime.internal.a, which should be ComposableLambda, the type rememberComposableLambda hands back.

The group closing calls matter most for correctness. Every group is closed with end(false), and the column node with end(true). The composer has explicit endReplaceGroup() and endNode() for these two cases. Using them makes the pairing plain to read: each startReplaceGroup, whether in the taken branch or the empty else branch, gets an endReplaceGroup. The startReusableNode before the column's children gets endNode after the trailing spacer. I could keep a small helper that takes a boolean and forwards to either call, which is what the current shape suggests. But that keeps the same ambiguity that makes balance hard to check, and the composer does not offer it. I prefer the named calls.

For edge cases I focus on the branches. The shipping section has nested conditionals: the add-address cell may or may not be shown, while the section itself is emitted whenever the flag is set. Each path has to open and close exactly one replace group, including the empty else groups with their own keys. The dialog branch closes its group the same way. The validation messages sit outside the column, so endNode must come before the dialog, not after it.

Other code probably needs a look too. The helpers this lambda calls, such as the string lookup, BoxMeasureFactory, CellUtils.drawCell and ClientDao2.rememberComposableLambda, take the composer. Their parameter types may also be declared as the recompose scope type and need the same adjustment. The new imports cover ComposerImpl, CompositionLocalMap, ComposableLambda and ComposedModifierKt.

A test should compose the screen and toggle the shipping-section flag, the add-cell condition and showLabelEditDialog, checking that composition finishes without group-imbalance errors. It should also confirm that the dialog and validation messages land outside the column node. A recomposition with unchanged inputs, where the masked bits equal 18 and bit 0 is clear, should skip the body. Any other mask should emit the whole form again.